Clearing a multi-account slot from shared preferences is written out in two places in AccountTools. One is where an account is excluded and dropped from the list. The other is where a slot is moved to a new index and the old index is cleared. Both spell out the same seven "MULTI_ACCOUNT_<n>_…" keys by hand. If a new per-account field is added, it is easy to update one place and forget the other, which leaves stale keys behind. I want one shared way to clear a slot's keys, so the two paths cannot drift apart. Behaviour should stay exactly as it is.

Right now, in the loop that handles excluded accounts, the code marks the account with setExcluded(true). It then calls sharedPrefs.remove for seven keys built from the index z: _name, _type, _selected, _isDefault, _readOnly, _slave and _forceToTarget. After that it calls apply(). The move routine copies those seven fields from index `from` to index `to` with putString, putBoolean and putInt. It then removes the same seven keys for `from`. The two remove sequences match key for key. That match is the risk: the key set is fixed only by convention in two separate spots.

I'll pull the removal into a private static helper that takes the SharedPrefsWrapper and a slot index and removes the seven keys. Both call sites then call it. I'm leaving the copy half of the move routine alone. It needs a type-specific getter and default for each field, for example -1 for forceToTarget and false for the booleans. Folding that in would need a table of key names and types. That is more machinery than this job needs, and it would blur an otherwise trivial change. The helper does not call apply(). The exclusion path keeps its own apply() right after, and the move routine keeps whatever commit behaviour its caller already has. Pushing apply() into the helper would change when writes are flushed for the move path, which I don't want.

One ordering point matters. In the move routine, the copy must still happen before the removal, and that stays the same. Calling the helper with `from` must also never clear `to`. That holds as long as the move isn't called with equal indices, and the existing `kept != z` guard suggests it isn't. I should also check that sharedPrefs in the loop is the same SharedPrefsWrapper type the helper takes, so both calls compile without changes.

A test should exercise both paths against a wrapper that records writes. After excluding a slot, all seven keys for that index are absent. After a move, the destination holds the copied values and all seven source keys are gone. If a future field is added only to the helper, both paths pick it up.